The app goes straight to the home screen and kicks off playlist and guide sync from there, without first checking the stored account with the portal. It should check the sign-in, store what the portal returns and do the startup sync before home appears, sending the user to login when the credentials are rejected. From home, a sync request should not start a second run while one is still going unless it is forced. Screens should open where they belong: inside the menu pane they were opened from, or full-screen otherwise, not always in whatever pane is innermost.

Today `HomeActivity.onCreate` calls `updatePlaylist(false)` and `updateEpg(false)` on a fresh start. Their non-forced path only checks the auto-sync preferences, so startup sync runs after home is already shown and nothing checks the account first. The splash screen now takes over that work. It signs in, stores user and server info, syncs the playlist when auto-sync is on or it has never synced, and only then opens home. So home stops syncing at start. With no startup caller left, `force == false` needs a new meaning. I make it "don't start another run while one is active": for the playlist, `syncDisposable` is still live; for the guide, `EpgService.isRunning` is true. Forced calls still always run. I still need to check that `syncDisposable` is set and disposed by the running sync, and that `EpgService.isRunning` exists and is cleared when the service finishes.

`showFragment` currently walks down nested `HostActivity` fragments through `getCurrentFragment` and puts the new screen in the innermost pane, no matter who asked. A screen that should fill the whole screen gets stuck in a pane. Because `getCurrentFragment` only sees fragments whose transactions have already run, two quick opens can also pick the wrong host. I reduce `showFragment` to a plain whole-screen replace onto the back stack. The routing moves to `BaseFragment.openFragment`, which uses the caller if it is a `HostActivity`, then its parent host, and otherwise home.

`HostActivity` has to report a fragment whose transaction hasn't run yet. It should clear that pending fragment once it is added or removing, and when the back stack pops. Tests should cover these cases. A pane fragment opens a sibling in the same pane. A menu opens in its own pane. Other screens go full-screen. A non-forced sync during a running one does nothing, while a forced one proceeds.